The declined credit-note screen gets stuck or crashes when a request goes wrong. If the network call fails, the progress dialog stays up until the user cancels it, and nothing says why. If the server sends back an empty body, or the fragment has already left its activity, the response handler can crash. The screen should close the dialog and tell the user to check their internet connection.

In DeclinedCCFrag there are two Retrofit calls, one typed on ApproveCCModel and one on Models. For the first, onResponse calls creditNoteModel.getStatus() with no null check, so an empty response.body() throws a NullPointerException. Its onFailure only logs, and the existing comment admits the dialog is left for the user to cancel. The Models call is similar: onResponse uses response.body() straight away, and onFailure only logs, so the progress dialog from that flow probably stays open too.

I'll guard creditNoteModel for null in the status check, so an empty body follows the same path as a non-"1" status: the dialog closes and the list stays. For the Models response I'll return early when the body is null or getActivity() is null, and I'll call stopProgressDialog() first so the spinner doesn't hang. Both onFailure methods will call stopProgressDialog() and show a "Please check internet connection" toast, but only when getActivity() isn't null, because a late callback after the fragment detaches has no context. I still need to confirm that stopProgressDialog copes with a dialog that was never shown or is already dismissed. Tests should check that the dialog closes on failure, that a null body causes no crash and leaves the adapter alone, and that no toast appears after the fragment detaches.